After a rental trip the app keeps more Volley network threads alive than before it started, because each upload by the background service leaves its request queue running. These threads should not pile up over trips. The pending-start count that releases the wake lock should also stay consistent when starts overlap.

In WService the upload method sends through mRequestQueue and catches failures, logging "url无效或者服务器有bug或者超时" along with the return-car and type fields. Nothing ever stops that queue. A Volley queue keeps its NetworkDispatcher threads alive until it is stopped, so if a fresh queue is built for each upload, which seems likely, every command leaves threads behind. The upload probably waits for its response, so I can stop the queue in a finally block. That runs on success and on the error path alike. I still need to check that nothing else reuses this queue after the method returns.

Separately, the code that handles a start with "isFromBeginStartingService" decrements pendingStartCount, clamps it at zero and releases the wake locks, all without a lock. I'm putting that under synchronized (LOCK), so it is probably consistent with wherever the count is incremented, which needs a look. The test should count the live NetworkDispatcher threads before opening the car and check the count is the same once the trip reaches the pay screen.